Several Robolectric tests find the most recently shown material dialog by spelling out the same cast over Robolectric's shown-dialog list. Some need the dialog to exist; others, such as waiting for an update prompt or tapping an optional consent dialog, need to tolerate its absence. The duplication is noisy and easy to get subtly wrong. Tests should get the latest dialog, required or optional, through the shared test helpers instead.

Right now this test's update-prompt check polls with waitUntil on a lastOrNull lookup, filtering ShadowDialog.getShownDialogs() for a MaterialDialog and casting to a nullable MaterialDialog. It then repeats the lookup with last and a hard cast to take the dialog. The shared UI test helpers already have latestDialog, but it uses last, so it throws when no material dialog has been shown yet. That is why callers that poll, or that only tap a dialog if one appears, keep writing the expression out by hand. StartApp does the same thing for the optional consent dialog.

I'll split the helper in two. A nullable shownDialog uses lastOrNull. latestDialog becomes shownDialog()!!, which keeps its meaning for the places that expect a dialog. Here the waitUntil condition becomes shownDialog()?.isShowing == true and the fetch becomes latestDialog(). With that, the MaterialDialog and ShadowDialog imports can go from this file. The other tests that inline the expression switch to the helpers in the same way: LoadingActivityTest, NewsSearchCollectionTest, SettingActivityTest and StartApp. Before dropping ShadowDialog anywhere, I need to check that nothing else in that file still uses it. Behaviour should not change. The existing test already pins it: the update dialog appears, then its texts and progress are checked.